Serializing a RemoteProvider fails with a ClassCastException whenever the composite encoder from beginStructure is not one specific concrete encoder class. The serializer should work with any CompositeEncoder, so providers can be encoded by whatever format is in use.

RemoteProviderSerializer calls beginStructure and then casts the result to CompositeEncoderImpl before writing elements such as encodeStringElement at indices 0 and 1. The comment next to it admits that the cast throws if the encoder is anything else. The only calls made through the cast reference that are visible here are encodeStringElement, which CompositeEncoder already declares. I still need to check the rest of the method. So the narrow cast probably buys nothing and only makes the serializer fail with other encoders.

I could drop the local variable and call beginStructure's result directly. But keeping the variable typed as CompositeEncoder changes the least and leaves the later calls untouched. RemoteOrderSerializer has the same cast, so it needs the same fix. The BooleanSerializer import probably goes with boolean fields encoded later in the method. A test should encode a RemoteProvider through a CompositeEncoder that is not the old concrete type and check that the required strings come out at indices 0 and 1.